The members injectors for DeloreanApplication and BottomNavActivity declare an unclear `g.b` type as their interface instead of Dagger's members-injector contract. They should be real Dagger `MembersInjector` implementations so the app compiles and can be started under Robolectric tests.

Today `DeloreanApplicationMembersInjector` declares `g.b<DeloreanApplication>` as its interface. Its only behaviour is a set of static setters, such as `setTrackingService`, that write straight into package-visible fields and store null without any check. `BottomNavActivityMembersInjector` has the same shape. `g.b` is an unclear name. The contract these classes are meant to meet is Dagger's `MembersInjector`, so I import `dagger.MembersInjector` and implement it in both classes. That interface needs `injectMembers`, but neither class holds providers, so that method has nothing to inject from. I keep it a no-op with a comment that the fields are set through the static methods, rather than inventing provider fields.

Dropping the interface altogether would also compile. Code elsewhere probably treats these classes as members injectors, though, so I keep the type. The static setters keep their current semantics: direct assignment, null included. Other injectors implementing the same `g.b` type still need a look. A test should pin two things. The static setters must store their argument as is, null included. The application must also start under a Robolectric runner that creates the manifest's content providers before `onCreate`.